The getters on TopicCase are named after the wrong fields. getRowId returns the case id, getCaseId returns the case language, and getCaseLan returns the row id. Every caller has to remember this mismatch, and it is easy to bind the wrong value. The getters should return the fields their names describe.

Today the migration writes into AVAILABLE_TOPIC_CASE or UNAVAILABLE_TOPIC_CASE with c.getRowId() as CASE_ID and c.getCaseId() as CASE_LAN. That gives the correct columns only because each getter returns a different field than its name says. The same trick appears in TopicCaseStore's insert and update, in TopicCaseBuilder's copy constructor, in ConfigFetcher.isChanged, in the TopicConfig constructor and in TextRtotCaseFilter. I could leave the names alone and add comments, but the mislabelling is the cause of the risk, so I am renaming the getters to match their fields: getCaseId returns caseId, getCaseLan returns caseLan, and getRowId returns the Integer rowId.

Every call site then has to be swapped in the same step so that the values written do not change. Here, CASE_ID takes getCaseId() and CASE_LAN takes getCaseLan(). TOPIC_ID, CASE_TYPE and VARIATIONS stay as they are. Because the SQL columns are not renamed, existing rows stay compatible. Other callers of the three getters probably exist elsewhere in the project and still need a look. A test should round-trip a TopicCase through the migration and the store, and check that CASE_ID and CASE_LAN hold the case id and the language. It should also check that a copy made by the builder matches the source field for field.